The event-creator list fragment still calls the old names for the base list view, the adapter's footer and reset methods, and the current user's id. The shared base classes, the adapter and App now use a unified naming scheme. Until this fragment is updated to match, it will not build, and it stays out of step with the club, member and feed screens.

Today MyEventCreatorFragment gets its expandable list through getContentListView(). On scroll-to-end it calls adapter.setFooterLoading(). On refresh it calls adapter.reset(), and it sends App.getInstance().getUserId() as intent_creator_id. The other screens are moving to one vocabulary: getLoginUid() for the current user and listView instead of contentListView, and those files use clearData, getItemAt and reload. So I need to bring this fragment in line with getListView(), getLoginUid(), and whatever the expandable event adapter now calls its footer and reset methods, which here are showLoadingFooter and clearEvents.

This is a pure rename, so the behaviour must not change. The paging counters (pageIndex2, refreshMode) and the order of events.clear() before reload(true) stay exactly as they are. I should check that getListView() on BaseListExpandFragment still returns the ExpandableListView, so the cast holds. I should also check that getLoginUid() returns the same value getUserId() did. A test should pin down that refresh clears both the adapter and events and resets pageIndex2 to 0, that loading more shows the footer, and that the request carries the logged-in user's id as creator.